The exposure-tracking singleton that the feed and space list screens call is named `ExposureTracker2`. The name says nothing about its role, and it sits next to `ExposureTracker3`, which is a different helper. It should be renamed to something that describes what it does, and every caller should move to the new name so the project still builds.

The object reports card, doc and lounge exposures. It keeps lists of positions already counted, so a position reports once and can report again only after its record is cleared. In the base list fragment, the exposure callback chooses one of three paths. For dynamic lists it calls `trackCardExposure` with a state id that depends only on `ConfigManager.isMainPageDynamicShown()`. For container pages it calls `trackCardExposureWithDoc`, and for everything else it calls `trackDocExposure`. The "2" suffix reads like a version number and is easy to confuse with `ExposureTracker3`, the RecyclerView attach helper that `JoinedSpaceFeedsFragment` uses together with it. I am going with `ExposureReporter` because the object's job is reporting exposures. It does not watch scroll state itself.

This is a pure rename. Method names, arguments and behaviour stay the same, including the branching on `isDynamicLists()` and `isContainerPage()`. I am not merging it with `ExposureTracker3`. Their roles differ, and a merge would change behaviour. Besides the declaration, I have to update the import and three call sites in this fragment, plus the `clearLoungeItems` and `trackLoungeExposure` calls in `JoinedSpaceFeedsFragment`. Any other references still need a search across the project. Compiling the project checks the rename. A regression test should confirm that events still fire once per position and fire again after the records are cleared.